The Robolectric test suite repeats the same setup in several places. Saving the server's mobile configuration, answering a dialog's positive button, tapping a main-screen action bar item, and the first-start login that ends on the main screen each exist as near-identical copies in the point-page base class, the task tests and the route-plan tests. The copies have already drifted in naming and detail, so a fix to one is easily missed in the others. I want one shared version of each flow, available to every test class, and the existing tests should keep behaving the same.

Today PointTestBase carries its own serverConfiguration(), which opens the server's /leas/mobile/config, parses it with fastjson into a Configuration, sets it on the application's Config and saves it. Its mainScreen() then marks the database as not installed, builds LoginActivity, confirms the setup dialog, types "inspector" and "123456", clicks login and builds MainActivity from waitForStarted(login). It also has a reflective menu() helper that reads MainActivity's private "menu" field and calls onMenuItemClick on the item with the matching title, plus a confirm() that presses BUTTON_POSITIVE on ShadowDialog's latest dialog and idles the main looper. PollingTaskTest has saveServerConfiguration() and loginToMainScreen(), which do the same first start but set the "dbFlag" shared preference directly instead of calling markDatabaseInstalled, and RoutePlanTest has clickMainMenu() and another confirm(). RoutePlanTest even reaches into PollingTaskTest statically for loginToMainScreen.

The cause is simply that each test class grew its own helpers as it was written. Every one of them extends AppTestBase, so that is the natural single home. I move saveServerConfiguration() there, keeping the variant that returns the saved Configuration because the task tests use the return value, and confirm() exactly as it stands. The first-start flow becomes firstStartToMainScreen() in AppTestBase, returning the ActivityController<MainActivity> the way loginToMainScreen did, so PollingTaskTest keeps calling .get() on it and PointTestBase's mainScreen() assigns it to its mainScreen field and returns the activity. The menu-tap helper goes to the shared base too, probably under the name menu() that PointTestBase already uses, so RoutePlanTest's clickMainMenu callers switch to it.

I prefer the shared base over making PointTestBase the common parent or keeping static imports from PollingTaskTest. Not every test class needs point-page machinery, and static imports between sibling test classes tie unrelated tests together, which is already awkward with RoutePlanTest depending on PollingTaskTest. A method on AppTestBase is reachable from all subclasses without that coupling. I use markDatabaseInstalled(false) in the shared flow rather than the raw shared-preference write, since the base already owns that helper and it states the intent.

Two details need care. PollingTaskTest's old helpers were static; firstStartToMainScreen() is an instance method because markDatabaseInstalled and the other base helpers it calls may not all be static, and callers are test instances anyway. Also, once the full first-start path runs from many more tests, leftovers on the host matter: the app's fixed path for the unit and area list, ProjectConst.UNIT_AREA_FILEPATH, lies on the host filesystem under Robolectric rather than in the per-test storage, so a file left by one test could change what the next one sees. I delete it in the base's setup alongside creating the log folder.

Beyond the helpers themselves, the imports shrink in each test class: AlertDialog, DialogInterface, fastjson, Config, Configuration, InputStream, URL, StandardCharsets and Robolectric drop out where they are no longer used, and AppTestBase gains those it does not already import. Every caller of loginToMainScreen, clickMainMenu and the local confirms must be switched over, including static imports that now point at removed methods; the compiler will catch any I miss.

For tests, this is a refactor, so the pin is that the existing suites still pass unchanged in their assertions: the task popup still starts with an empty plan list after firstStartToMainScreen, point-page tests still reach a main screen with a current task, and the route-plan flows still open through the menu helper. It is worth running test classes in sequence in one JVM to confirm the unit-area file cleanup keeps them independent of order.